In the waybill detail screen the section helpers are named the wrong way round. The one called for the payer fills the receiver views from section 1, and the one called for the receiver fills the payer views from section 2. A comment has to explain this. The names should match the views they fill, and the screen should behave exactly as it does now.

Right now `initPayer` sets `ydTvNameRecver` and `ydLvRecver` from `list.get(1)`. `initRecver` sets `ydTvNamePayer` and `ydLvPayer` from `list.get(2)`. The calls sit in one try block with an empty catch, in the order `initContent`, `initPayer`, `initRecver`, `initPrice`. So section 1 is filled before section 2, and the first exception stops the rest. The comment there says that with only two sections, `list.get(2)` throws and `initPrice` is skipped. I'm swapping the two method names instead of swapping their bodies. Moving bodies would not change which index feeds which views either. Renaming leaves every view tied to the same section, and it removes the need for the explanatory comment inside the method.

Renaming alone would flip the run order, because the call for section 2 would then run first. So I also swap the two calls, so that `initRecver` (section 1) runs before `initPayer` (section 2), just as it does today. I also update the call-site comment so it names the right methods. A test should give the screen a two-section response. It should check that the receiver views are filled, the payer views stay empty, and `initPrice` never runs. With four or more sections, it should check that each view still shows the same title and items as before.